The subject picker list and several sibling screens call the quick-adapter library and the AndroidX ViewModel factory through short, meaningless names such as K0, r, G1, C1, N0, M0 and d0.d_2. Nobody can tell at a glance what "adapter.M0(true)" does, or which listener interface is being implemented. The ask is to have these screens refer to the library's real, readable API names, with paging, item clicks, load-more failure and end-of-data behaving exactly as they do now. That keeps the code reviewable and maintainable.

Right now SubjectListFragment builds its shared EditContentViewModel with a factory typed as d0.d_2. It wires the adapter with G1 (an anonymous com.chad.library.d.a.c.m_2 whose a() asks for the next page with RefreshType.UP) and C1 (a k_2 whose b(...) handles item taps). Its observers call K0 then r(items) when subjects arrive, N0 on loadMoreFailed, and M0(true) on noMoreData. Judging by the call sites, these line up with BaseQuickAdapter's loadMoreComplete, addData, setOnLoadMoreListener, setOnItemClickListener, loadMoreFail and loadMoreEnd(boolean). d0.d_2 lines up with ViewModelProvider.NewInstanceFactory.

I'll replace each name with its readable counterpart on a one-to-one basis rather than restructuring anything. The listener bodies keep their logic, and the call order stays the same: loadMoreComplete before addData, as K0 came before r. The sibling screens (CSGSubFragment, ManuSubFragment, PersonalLikeViewModel) get the same renaming so the whole module agrees on one API surface, including setEnableLoadMore, setLoadMoreView with SimpleLoadMoreView, and setPreLoadNumber. The argument to loadMoreEnd must stay exactly true. Here M0 takes true while the siblings call the no-argument L0, and that difference in the end-of-list footer should be preserved, not normalized. The overridden methods must match the real interface signatures, onLoadMoreRequested and onItemClick taking a BaseQuickAdapter, or the anonymous classes won't compile.

Other files in the project probably still use the short names and need the same pass. The build should confirm nothing unresolved remains. A useful check is that the picker still appends pages on scroll and stops without showing the end footer after noMoreData. It should also show the retry footer after loadMoreFailed, and tapping a row should still write the chosen subject into the shared view model.